The past-orders code no longer compiles against the current APIs of OrderSettingServiceManager and GuestUserDataManager. Order settings are now reached through a getter, and the guest check is a property, not a function. PastOrdersManager needs to use these so the build passes, and location selection and the guest/non-guest order handling should work as they do today.

PastOrdersManager reads order settings through a direct orderSettingsResponseLiveData field on OrderSettingServiceManager. It also calls GuestUserDataManager.isGuestUser() as a function in two places: the one-off snapshot path and the listener path that decides whether an order goes straight into the live list. Both managers have probably been reshaped elsewhere. The settings LiveData now sits behind getOrderSettingsResponseLiveData(), likely a Java-style accessor, and isGuestUser is exposed as a property. So these call sites break.

The fix is only at the call sites. I switch to getOrderSettingsResponseLiveData().value and to the isGuestUser property. The logic stays the same: a null settings value still means the place is taken from the order, guest users still skip the state check and go through addOrderInLiveList, and non-guests still go through getStatusBasedOnTimeDiffForStaticOrder. I'm not adding a compatibility shim in the managers, because the other files already move to the new shape. I should search the rest of the project for leftover uses of the old field or the function call. A test only needs to confirm that guest versus non-guest handling and the settings-null branch behave as before.